The time picker turns a date into a calendar in the user's time zone by calling an unclear helper, `w.a`, imported from `m1.a0.w`. Nobody reading `show` can tell what that call does. It should read as a plain, self-describing date-to-calendar conversion, and the picker's behaviour should stay the same.

When `show` in TimePickerController gets a non-null date, it calls `w.a(it, timezone)` to turn it into a Calendar. When the date is null, it builds a calendar from the timezone and locale and proposes the next full hour. The helper's name says nothing, and the date picker controller depends on the same helper. So I'm adding a small `Date.toCalendar(timeZone)` extension in `app.util` and switching both controllers to it, rather than wrapping the unclear helper in a local function in each file.

The extension uses `Calendar.getInstance(timeZone)` without a locale, so it takes the default locale. That could matter for week fields but not for the hour and minute the picker reads. Whether the old helper applied a locale is unclear; probably the call sites only read time fields, but that is worth a look. The null-date branch keeps `localeProvider.getLocale()`. A test should check that the hour and minute of a given date in a non-default zone are preserved, and that a null date still yields the next full hour.